Verifying a MiteVex subscription behaves wrongly. The request items are built from the retry count, not from the number of tickets the player selected, so the backend verifies the wrong quantity. A successful verification is also handled like a failure: it goes down an error path and never reaches the code that deals with the created subscription. Verification should send items for the selected ticket count, and a successful response should be treated as the created subscription.

Today `verifySubscription` calls `SubscriptionRequestFactory.createSubscriptionItems(retryCount)`. A retry counter has nothing to do with how many tickets are in the order. The `onSuccess` callback is a `SubscriptionErrorHandler`, and its `invoke` takes a Throwable and maps it into `errorData` through `errorMapper`. So even a good response has no path to the subscription it returns. Both faults sit in this one method. I'll build the items from `countData.value ?: 0`, because that LiveData holds the selected ticket count and can be null before anything is selected. I'll pass the success to a response handler in `app.mitevex`, next to `SubscriptionErrorRestorer`, and drop the old import from the plain `mitevex` package. The error path stays with `SubscriptionErrorRestorer`. It posts the mapped error and restores a saved `orderStatus` only once, then clears it.

These handlers live outside the view model and read `viewModel.errorMapper`, so `errorMapper` can no longer be private. I'll make it a public `val`. A null count gives zero items. I need to check whether the factory and the API accept that or whether the caller should block it. A test should set `countData` to a known value and assert that `verifyProductSubscription` gets items for exactly that count. It should also check that a success leaves `errorData` untouched, and that an error sets `errorData` and restores and clears a saved `orderStatus`.